Several test classes that extend AppTest each keep their own private copy of the same two helpers. One opens a screen from Home's navigation drawer and follows the launched activity. The other types a digit and points into the bid form and presses Add Bid. StarlineGaliJackpotTest, HistoryAndInfoTest, ProfileTest and MatkaTest all carry near-identical versions, and each drags in its own NavigationView import. This duplication lets the copies drift apart, and every new test class has to copy them again. The helpers should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

Today StarlineGaliJackpotTest defines a private addBid that types into etBidDigits and etBidPoints and clicks btnAddBid. It also defines winsFromDrawer, which opens Home, fires performIdentifierAction on the NavigationView's menu with the given item id, and follows Home to the expected screen class. HistoryAndInfoTest and ProfileTest each have a fromDrawer with the same body. MatkaTest has its own addBid, which differs only in taking a PlaceBidActivity rather than a plain Activity. Every one of these classes already extends AppTest, and AppTest already provides open, follow, type and click. That makes AppTest the natural home for both helpers.

I'll add two package-private static helpers to AppTest. fromDrawer takes an item id and a class, and addBid takes an Activity plus the digit and points strings. The NavigationView import moves into AppTest. A separate utility class would also work, but it would just wrap AppTest's own helpers and break the pattern the tests already follow. Keeping them as statics on the base class means call sites need no qualifier. I'm naming the drawer helper fromDrawer rather than winsFromDrawer because two of the three copies already use that name, and in those classes it opens screens that are not win histories. So StarlineGaliJackpotTest's three call sites, for starline, gali_disawar and jackpot win history, are renamed. The arguments stay the same.

I need to check a few edge cases. Taking Activity in addBid still accepts PlaceBidActivity, so MatkaTest's calls compile unchanged. The other addBid callers in StarlineGaliJackpotTest probably pass Activity subclasses too, so they should be fine. The private copies must be deleted, not left in place. A private static method with the same signature in a subclass would try to hide the inherited one with weaker access, so it would break the build. Once the copies are gone, the NavigationView import becomes unused in StarlineGaliJackpotTest, HistoryAndInfoTest and ProfileTest, so I'll drop it there. ProfileTest keeps its TextInputLayout import. I should also look for any other test classes with their own copy.

No production code changes, so no new test is needed. The existing suites are the check. The starline, gali and jackpot win-history tests, the history, info and profile drawer tests, and MatkaTest's bid flows should all pass exactly as before, with the same row counts and asserted strings.